The loading-dialog values that screen states hand to the shared loading UI are named inconsistently across features. Some use DialogEvent with varying nested groups (Failure, Error, Show, Display), others use AppDialogData or LoadingUiModel. The information spot top state should move to the project's single unified dialog action type, so that all LoadingUiProvider implementations speak one vocabulary. That keeps the shared loading UI consistent and makes the states easier to read and maintain.

InformationSpotUiState has three variants, and each overrides loadingUiModel from LoadingUiProvider. LoadingState returns DialogEvent.CancelDialog. Error builds a new DialogEvent.Failure.ShowButtonDialog on every read, wrapping its buttonClickAction. Success returns DialogEvent.DismissDialog and ignores isEnableAddButton and dialogUiModel. The problem is naming. Neighbouring states reach the same button dialog through Error or Show groupings, so nothing is shared. The project is standardising on app.dialog2.DialogAction, with CancelDialog and DismissDialog at the top level and the show variants under DialogAction.DialogEvent.

I swap the import and retarget all three overrides: CancelDialog, DialogEvent.ShowButtonDialog and DismissDialog. The only thing I keep is the buttonClickAction argument name, and I need to confirm the new ShowButtonDialog accepts it. The user info check model passes showButton and click instead, so the constructor signature needs a look. I don't add aliases or keep the old type alongside. Two parallel types would defeat the point of unifying.

The information area, history area, my page partner, terms, my page top and identification done files migrate in the same pass. Whatever in the loading UI still matches on the old types probably needs updating too. A test should pin down the mapping for each variant. LoadingState should give CancelDialog and Success should give DismissDialog. Error should give a ShowButtonDialog that runs the supplied action when its button is clicked.